Android version checks in ManageWebView, and in several other classes, compare Build.VERSION.SDK_INT against bare integers such as 21 and 24. A reader has to remember which release each number means, and lint may flag them. The checks should name the Android release they refer to while behaving exactly as they do now.

In ManageWebView there are two version gates. setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) is only called when SDK_INT >= 21. When building the photo output URI, the code picks Uri.fromFile below 24 and FileProvider.getUriForFile with the ".FileProvider" authority otherwise. Both checks work; the problem is the bare numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are 21 and 24, so each comparison keeps its operator and bound and nothing changes at runtime. I'm not reshaping the branches or pulling the URI choice into a shared helper, because that would widen a change that should stay mechanical.

The same cleanup applies wherever the project hardcodes API levels: the dialogs (KITKAT, LOLLIPOP), the other photo-capture paths, permission flows (Q, M), the overlay window type (O) and UpdateUtils, where > 20 becomes > KITKAT_WATCH. In each spot I have to keep the exact operator, especially the strict > in UpdateUtils. There is no new behaviour to test. The useful check is that the camera capture still produces a FileProvider URI on API 24+ and a file URI below it, and that mixed content still loads on 21+.